Drawing an indexed bitmap fails whenever a pixel uses a palette entry above 127. Pixel bytes are read as signed, so those indices come out negative. The palette lookup then throws an out-of-bounds exception, and the transparent (magenta) entry may not be recognised when it sits in the upper half of the palette. All 256 palette entries should draw correctly, and the magenta entry should be skipped wherever it sits in the palette, because real images use the full palette range.

The blit loop copies each row in passes of eight pixels, stepping `i` by `loopX` through `pixels` and `t` through `dest`. A trailing `while (i != stopx)` loop handles the remaining 0 to 7 pixels, or every pixel when the width is negative. Each step loads `pixels[i]` into a `byte idx`, compares it against `transparentIndex`, and if it differs writes `src[idx]` into `dest[t]`. Java bytes are signed, so any stored index from 128 to 255 becomes -128 to -1. `src[idx]` then throws ArrayIndexOutOfBoundsException. The transparency check compares the wrong value too, unless `transparentIndex` happens to be sign-extended in the same way.

I want to turn the byte into its unsigned value at the point of reading, with `pixels[i] & 0xff`, and keep the result in an `int idx`. That gives a 0 to 255 index that is valid for a 256-entry `src`. I could widen the storage of `pixels` instead, but that costs memory and touches every producer of the array. Masking at the read is cheap and keeps the byte layout. The same change has to go into all eight unrolled statements and into the tail loop. If any one of them is missed, only some pixel columns break, depending on the column position modulo 8.

Once `idx` is an unsigned int, `transparentIndex` has to hold the unsigned palette position as well. I still need to check its declaration and the code that sets it, probably where the palette is scanned for magenta. If it is a byte, or is stored sign-extended, the comparison would never match for upper-half entries. That code probably needs adjusting as well. A test should draw a bitmap whose pixels use indices 0, 127, 128 and 255 and check the resulting colours. It should put magenta at an index of 128 or above and confirm the destination shows through. It should also use widths that are not multiples of eight, so the tail loop is covered.